Logging throughout the app goes through an unclear helper, `sh.a_2.a`, with single-letter methods. That makes call sites hard to read, and it is unclear at what level anything is logged. We want every call site to use Timber at an explicit level: debug for routine lines and caught exceptions, warn for suspicious values. Nothing being logged should change.

Today `AnalyticsLogger` sends nothing anywhere. Each of its three `EventTracker` methods only writes a line through `sh.a_2.a.a(...)`. The strings are "event: …" with the bundle, or an empty `bundleOf()` when the bundle is null. The others are "user property: name, value" and "current screen: screenName, className". The same helper appears elsewhere as `a_2.a.d(e)` for caught exceptions and `a_2.a.n(...)` for the illegal-value-type message in `AnalyticsRepositoryImpl`. That pattern tells me `a` is probably the debug-message form, `d` the throwable form and `n` the warning. So I map `a` to `Timber.d(String)`, `d` to `Timber.d(Throwable)` and `n` to `Timber.w`, rather than folding everything into one level.

In this file I import `timber.log.Timber` and replace the three calls. The message text and the null-bundle swap stay exactly as they are. The rest of the codebase changes the same way: the use cases, repositories and data sources, plus the Backendless callbacks, which still log before resuming their continuation once. Some files drop their `sh.a_2` import, while others call the helper by its full name and only need the Timber import. A quick test could plant a Timber tree and check that each logger method emits its exact string at debug level.